The image loader's disk cache grows without any bound today, so on devices that view many images the app's cache directory keeps getting bigger and eats storage. The on-disk image cache should be capped at a fixed size, with the oldest-used entries evicted first. If the capped cache cannot be set up, image loading must keep working as it does now.

The ImageLoaderConfiguration builder in RootApplication currently passes an UnlimitedDiskCache over cacheDir. It also calls diskCacheFileCount(100), but that hint is probably ignored once an explicit diskCache instance is supplied, so nothing actually limits what ends up on disk. The fix is to hand the builder an LruDiskCache instead, with a 50 MB byte limit (52428800) and a 100-file limit to match the existing count setting. I use the same Md5FileNameGenerator that the builder names, but UnlimitedDiskCache(cacheDir) uses its own default generator, so file naming will not match what is already cached. The null reserve directory is acceptable because the fallback covers the failure case.

LruDiskCache's constructor throws IOException, for example when the journal in cacheDir cannot be opened or created, so I can't inline it into the builder chain. I'm wrapping it in a small private createDiskCache(File) helper that returns the DiskCache interface. On failure it logs the stack trace and falls back to UnlimitedDiskCache, so the app still starts and loads images exactly as before. This needs imports for DiskCache, LruDiskCache, and IOException, and the IOException import still needs checking. A test should confirm that a writable directory yields an LruDiskCache, that an unusable one yields the unlimited fallback, and that the cache contents stay within the size and count limits.